When the splash screen offers an optional update and the user dismisses the dialog by tapping outside it or pressing back, nothing happens. The app stays stuck on the splash screen and never moves on to the PIN check or the login screen. Cancelling an optional update should carry on with normal startup, the same way the skip button does. Also, the static reference to the splash activity should no longer keep pointing at an activity after it has been destroyed.

The cancel listener on the update dialog only acts when force == 1, where it calls functions.exitApplication(). For optional updates the listener does nothing, so a back press or outside tap closes the dialog and leaves the user on the splash screen. The skip path in btnUpdate's click listener already routes correctly: API_Runner("check-have-pin") when sharedManager.isLogin(), otherwise LoginActivity with finish and the fade transition. I'll add an else branch to the cancel listener that follows that same route. The catch is that the skip button currently calls dialog1.cancel(). Once the cancel listener also navigates, that would trigger the routing twice, with two PIN checks or a double launch of LoginActivity. So the skip button should call dismiss(), which does not fire the cancel listener. I could pull the routing into a shared helper, but it is only a few lines and duplicating it keeps the change small.

Separately, the static instance is set in onCreate and never cleared, so it holds a destroyed activity. I'll add onDestroy and null it only when instance == this, so a newer splash doesn't get wiped by an older one being destroyed. Tests should check that cancelling an optional update navigates exactly once for both the logged-in and logged-out cases, that skip also navigates exactly once, and that a forced cancel still exits.